The register-and-complete-profile test drives the SMS code step by hand: it types the phone, taps send, waits for the backend code and types it in. The login tests repeat the same steps. The SMS code flow should be written once and shared, so both suites stay in step when it changes.

In CompleteInfoTest, form() resets the user info and starts RegisterActivity. It then types into et_phone, clicks tv_send, and waits with TestEnv.waitFor until server.smsCode(phone) is non-null. Only after that does it type the code into et_code. LoginTest has a private Activity.sendCode extension that does exactly this. I can't call that private helper from here, so the logic lives in two places. I'll move sendCode into the shared test utilities next to click, type and text, make it top-level, and drop the private copy from LoginTest.

The shared version can't rely on a module-local R, so it needs the fully qualified com.kd.module_login.R ids. That is fine as long as every caller's screen uses et_phone and tv_send. form() then types register.sendCode(phone) straight into et_code. The password, the register tap and the CompleteGender wait stay the same. The test should still pin down that a fresh registration reaches CompleteGender and then CompleteInfo with the chosen gender.